In MusicManagerActivity, the constant passed to startActivityForResult and checked in onActivityResult is named RESULT_CODE. It is really a request code, so the name misleads readers, who can mix it up with result codes such as RESULT_OK. The name should say what the value is, with no change in behaviour.

MusicManagerActivity launches its selector with startActivityForResult(intent, RESULT_CODE). Its onActivityResult then switches on requestCode with a case RESULT_CODE branch, which clears mListData and refills it. The value 100 is only ever used as a request code. Android keeps its own result codes in resultCode, and those are compared with constants like RESULT_OK, as EbookManagerActivity does. Calling ours RESULT_CODE invites someone to compare it against resultCode by mistake. Renaming it to REQUEST_CODE fixes the naming at its source, and I would rather do that than add comments explaining the name.

The value stays 100, so behaviour is the same as long as the declaration, the switch case and the startActivityForResult call all change together. ContactsActivity and EbookManagerActivity use the same misnamed constant for the same purpose, so I rename it there too and fix the EbookManagerActivity comment that mentions it. No test is needed beyond checking that the code compiles and that the selector round-trip still lands in the same branch.